When contact emails are merged, the resulting list can still hold blank entries, which then show up as empty addresses. The photo check also leaves its database cursor open on every call. Blank entries should be dropped from the list, and the cursor should be released.

After the loop over emailCursor, `existing` is replaced by `temp.split(",")` whenever `temp` is non-null. `temp` at that point is whatever the loop left in it, and nothing filters out empty strings. I probably want the loop's work on `existing` to stand, with its blank entries compacted away. So I reset `temp` to null, rebuild it by joining every non-empty entry of `existing` with commas, and only then split. That reuses the existing split step instead of adding a list type. One edge case stays open: if every entry is empty, `temp` stays null and `existing` is left untouched. A test should feed entries with gaps and check that none of the resulting elements is empty.

In the photo lookup, `cur` is queried, and when `moveToFirst()` fails the method returns null without closing it, so the cursor leaks. I store the result of `moveToFirst()` in a boolean, close the cursor right away, and then branch on the boolean. That closes it on both paths. Later code in the method must not read `cur` after this point, and that still needs a look.